The card list adapter no longer builds against the current card item model. The model's item id and view type accessors have changed, so the adapter's stable ids and view types no longer match it. The adapter should compile again and report the same stable ids and recycling-pool types as before.

Right now CardListAdapter's getItemId returns the model's getItemId() directly, falling back to -1 when getItemModel(position) yields nothing. getItemViewType calls getItemViewType() on the model. The model appears to have changed underneath: its id accessor now probably returns an Int rather than a Long, and the view-type accessor is now called getViewType. Both overrides in the adapter fail to compile as a result. The fix that fits the model is to widen the Int id to Long after the -1 fallback, so a missing model still gives -1L and real ids keep their values. The view-type override just calls getViewType, keeping -1 as the fallback. Because every holder becomes a DynUICardView anyway, the type only splits recycling pools, so nothing else in holder creation depends on it.

The adapter also needs RecyclerView.ViewHolder imported directly, probably for a holder reference elsewhere in the file. I should check other callers of the old model method names across the project. A test should confirm that a missing model gives an id of -1 and a type of -1, and that a present model's id and view type pass through unchanged.